In the danmaku settings dialog, tapping "reset" clears the stored settings and redraws the dialog. However, the running player is not told that the top-danmaku switch, the danmaku count limit and the other switches and keywords have gone back to their defaults. Only values that come from seek bars get passed on. As a result, the player keeps showing danmaku with the old switches and limit until it is reopened. Reset should update the player straight away.

Today the reset click listener in DmSettingDialog calls DanmuSettings.kv.clearAll() and then initData(). The existing comment says only the seek bars notify the controller, because changing their progress fires their listeners, which write the value back and notify it. The switches (mobile, top, bottom), the max-number limit and the keywords have no such path, so the DanmuController never hears that they changed.

The simplest fix is to notify the controller directly inside the reset handler, after initData(). I will call onMobileDanmuChanged, onTopDanmuChanged, onBottomDanmuChanged, onMaxDanmuNumChanged and onKeywordsChanged through controller?.run, since the controller is nullable. The alternative would be to make initData's view updates fire listeners the way the seek bars do, but that would touch every toggle and could trigger double writes. Calling the controller explicitly keeps the change local. The comment also needs updating.

For the test, I will open the player and build a DanmuController with java.lang.reflect.Proxy that records the method names it receives, then show the dialog with it. The test toggles the top switch and the auto-limit so there is state to reset, clears the record, and clicks reset. It then asserts that onTopDanmuChanged and onMaxDanmuNumChanged are among the calls, using containsAll. That way, extra seek-bar notifications don't break the test.